When several scratch notifications are posted, tapping an older one does nothing, or it opens the app with the wrong branch. Each notification's tap action should stay valid and carry its own branch, so every notification opens the scratch screen for the branch it announced.

Right now onReceive builds the SplashActivity intent with the "scratch" branch extra. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The system treats intents that differ only in extras as the same PendingIntent, so every new notification cancels the previous one's content intent. Each notification already gets a distinct id from getNewId(), but that id goes only to notify(). The fix is to call getNewId() once, use that value as the PendingIntent request code, and pass the same value to notify(). That gives each PendingIntent its own identity.

I'm keeping FLAG_CANCEL_CURRENT. Switching to FLAG_UPDATE_CURRENT with code 0 would still make every notification share the newest branch. In the receiver test I want to assert that the content intent is not canceled, and that the saved intent still targets SplashActivity with the expected scratch extra.